The personal-info view binding, like other view bindings in these feature modules, refers to its resource ids through the unclear `R$id` form instead of the module's ordinary `R` class. I want these bindings to use resource references that build the normal way, with unchanged behaviour.

Today `FPersonalInfoBinding` imports `R$id` from the personalinfo package and reads `R$id.progressView` and `R$id.screenView`. Inside the `missingId` block, each of those ids goes into the local `int id` before `ViewBindings.findChildViewById`, so the first missing view's id can be named in the error. The way `R$id` is referenced is unclear next to how the rest of the module reaches resources. I'll import `R` and write `R.id.progressView` and `R.id.screenView`. Importing the nested `id` class directly is the other obvious choice, but a bare `id.progressView` would clash with the local variable `id`. Qualifying through `R` avoids that clash.

The lookup order and the null checks stay as they are, so the same view still ends the block first. The legacy-module bindings need the same fix, including the `R$layout` used in their `inflate` calls. A test should build each module and check that binding a layout with no `screenView` reports that id in its error.